The filter screen no longer builds. The view model, the shared buttons and the tag dialog it depends on have been reorganised: packages moved, parameters renamed, and the view model's theme and update operations reshaped. The screen still calls them the old way. I want it brought back in line with those APIs so the app compiles again. Its behaviour should not change: same colours on the buttons and tag chips, same handling of tag, workout type and objective selection, and the tag dialog still opens, closes and reports the chosen list as before.

Right now `FilterScreen` reads its two colours from `filterByViewModel.appTheme.colors` and calls `updateSelectedTags`, `updateTagList`, `updateSelectedWorkoutType` and `updateSelectedObjective` as members of the view model, each inside a `viewModelScope.launch`. It imports `SecondaryButton` from `buttons` and `PrimaryButton` from `components`. `FilterContent` passes `isLoading = loading` to the clear button and `primaryColor`/`secondaryColor` to the confirm button. It also composes `TagFilterDialog` with `isExpanded`, `tagMap`, two `Color`s and three callbacks named for expand, collapse and list selection. After the reorganisation, none of these signatures exist in that form. The view model now exposes `settingsRepository` publicly instead of an `appTheme`, and its state is public. The selection updates probably now live as top-level functions in `app.workout.coroutines` that take the view model as their first argument.

The fix is mostly mechanical, but I want each mapping to keep meaning rather than just type-check. Colours come from `settingsRepository.colors.primary()` and `secondary()`. The three selection updates become calls to the imported top-level functions with `filterByViewModel` first. The tag-list callback goes to the renamed `updateTagSelection`. I keep the existing `launch` wrappers rather than restructuring how coroutines are started. Moving that logic is a separate concern and would widen this change.

The argument order on the workout type and objective updates is the trap here. The comment already warns that `updateSelectedWorkoutType` takes `isSelected` before the workout type, the reverse of the callback. The top-level version keeps that order after the view model argument, so I preserve it exactly and leave the comment in place. Swapping them would fail to compile, since the types differ. But it is easy to get wrong when rewriting, and a test should pin it.

On the buttons, `PrimaryButton` now takes `backgroundColor` and `textColor`. The old primary maps to background and the old secondary to text. `SecondaryButton` no longer accepts `isLoading`, so the clear button stops showing a loading state. The `loading` parameter of `FilterContent` may then go unused here, and I still need to check whether anything else in the function reads it.

The dialog now takes `show`, `selectedTags` and colours as `Long`. I convert with `toArgb().toLong()`, the same conversion the new filter body items use. An opaque ARGB int is negative, so `toLong()` sign-extends. On the way back the dialog builds `Color(chipContentColor)`, and as far as I know Compose's `Color(Long)` keeps only the low 32 bits. That should round-trip, but I want it confirmed. Primary goes to `chipContentColor` and secondary to `chipContainerColor`. The dialog's confirm button then uses content as background and container as text, which matches the screen's own confirm button. The three callbacks keep their behaviour: back and close both toggle `isExpanded`, and confirm reports the list first and then toggles.

A test should check several things. The two colours must reach both confirm buttons in the same roles. A workout type or objective toggle must reach the view model with the right type and selection flag. Confirming in the dialog must call `onTagListSelected` before closing it. Clear must still report an empty `FiltersSelected()`. The `Long` colour round trip deserves a small unit check of its own.